In the video editor's canvas ratio panel, picking a layout mode such as fill does not reliably change the clip being edited. The mode is recorded for the canvas, but the selected clip keeps its old layout, and "apply to all" has nothing per-clip to spread to the other clips. Choosing fit or fill should lay out the current clip in that mode right away. Applying to all should give every clip the same mode, and undo should restore the previous ratio and mode.

Today `changePositionMode` in `BasePresenter4` only calls `clipManager.setPositionMode(mode)` and then `refreshPlayer()`. That updates the canvas-wide setting, but the `MediaClip` at `getCurrentIndex()` keeps its own position mode and matrix. The player is probably still rendering the clip with its old transform, so tapping fill changes nothing visible for that clip. I'll fetch the current clip, guard against null, set its position mode, call `updateMatrix()` so its transform matches the new mode, and push `clip.getProperty()` to the player through `updateClipProperty` for that index. I keep the manager-level call and the refresh as they are. I'm doing it here rather than only in the manager because the presenter already owns the current index and the player. The apply-to-all path and undo still need a look to confirm they copy and restore the per-clip value.

The test should go through the UI end to end on a two-clip project. Pick the 1:1 entry in the ratio list with a real touch and check that the ratio becomes 1.0. Then tap fill and confirm apply-all. Both clips should report mode 2 and no fragments should be left open. After one undo, the ratio should be back to its earlier value and clip 0 back to mode 1. A small touch helper that sends a down and an up event is enough to select the list item.